Thread syncing still reaches account-change notifications and conversation lookup through the connection's own listener API and its conversation manager. Callers across the chat code are moving to the connection's bound service. Thread syncing should use that same single entry point, so conversations and account events resolve consistently.

Right now ThreadManager subscribes to account changes by calling addOnAccountChangedListener directly on the object returned by ChatHelper.getInstance().getConnection(). When syncing a non-deleted thread, it gets the Identifier from getConnection().getConversationManager().findOrCreateConversation(peerJid, adId, false). Other callers such as QuestionRepository, ImageMessageHolder, InterventionHandler and PendingStanzaQueue now go through getConnection().getService(). The XmppConnectionService keeps the account's connection and declares the OnAccountChanged callback, so ThreadManager should do the same rather than keep a second path that may go away.

I'll route both calls through getService() and keep the arguments and the lambda as they are. The deleted-thread branch that calls getMessageStore().deleteConversation stays untouched. I still need to check that the service's findOrCreateConversation returns something usable as an Identifier with getUuid(). I also need to check whether getService() can be null before binding completes, because subscribeAccountChanges could then fail. A test should confirm that an account change on the service reaches onAccountChanged, and that syncing a thread creates or finds the conversation through the service with the expected uuid.